The navigation event collector no longer lines up with how the route types are now declared. Its calls for StartLookupOrder and StartWhereTo pass the route types in a form that does not resolve against them. Both transitions must keep working, and SyraRelRoute must still be removed from the back stack.

Today, on StartLookupOrder and StartWhereTo, the collector navigates to OrderLookupRoute or WhereToRoute and calls popUpTo(SyraRelRoute) with inclusive = true. The intent is spelled out in the comment: Back from the next screen must not return to SyraRelRoute. The routes are passed by bare type name. That probably no longer resolves to a route value once the route declarations expose their single value through an INSTANCE member. I still need to check those declarations to confirm it.

The fix is to pass OrderLookupRoute.INSTANCE, WhereToRoute.INSTANCE and SyraRelRoute.INSTANCE to both navigate and popUpTo. The popUpTo target has to match the value the graph registered, or the pop silently does nothing. So I'll update every route reference in the collector together and leave the inclusive flag as it is. I should also look for other callers that still pass bare route names, since more files change alongside this one.

A test should send each event from the SyraRelRoute screen and check two things. The destination must be the expected route, and SyraRelRoute must no longer be on the back stack after navigating.